On the Connect Me screen, tapping the call card does nothing when the app has not been granted the CALL_PHONE permission. The dialler should open pre-filled with the customer service number whether or not that permission is granted. Opening the dialler is harmless and should not need a call permission.

In Connect_Me_Social_Network's click handler, the call card builds an ACTION_DIAL intent with the formatted customer service number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early unless the permission is granted. ACTION_DIAL only fills in the dialler and leaves the user to press call, so CALL_PHONE is not required. The guard silently swallows the tap for anyone who hasn't granted it. I'm dropping the check outright rather than requesting the permission at runtime, because requesting it would prompt users for something the intent never uses. I'm replacing the existing comment with a short note, and removing the Manifest, PackageManager and ActivityCompat imports, which probably have no other users in that fragment. The branch that shows an alert when there is no service number stays as it is.

In ConnectMeTest, I'm extending the existing dial test. After the current assertions, it uses the Robolectric shadow of the application to deny CALL_PHONE, clicks cv_call again, and asserts that the next started intent is still ACTION_DIAL. That pins down that the dialler opens regardless of the permission.